When the hot video list has no request URL configured, pulling to refresh never finishes properly: the failure happens before any result reaches the screen. It should end like any failed request, with the spinner stopped and an empty list.

Right now `requestVideoTypeData` builds the full URL on the caller's thread, before the worker thread starts. It calls `requestUrl.contains("?")` there. When `getRequestUrl()` returns null, that call throws on the caller's thread. The background runnable never runs, so whatever normally reports the result back to the fragment never fires. The refresh indicator probably just keeps spinning, or the exception escapes into the UI code. The fix is to capture the raw URL and the page number as finals, and build the URL inside the try-with-resources in the worker. Then a missing URL fails at the same point as a network or parse error. I could add an explicit null check up front, but that would need its own callback path. Reusing the existing failure handling keeps one route to the fragment.

I still need to confirm that the catch after that try is broad enough to take a NullPointerException, and that it hands back the empty list. The page number should keep coming from `getCurrentPage()` at call time, so that behaviour stays the same. A test should open the fragment without config and pull to refresh. It should then wait until the swipe stops refreshing and assert that the adapter has zero items.